The entity classes, Province included, mark their JSON field names with an unclear annotation, c_2. JsonUtil then maps those names through a hand-written naming strategy. This is hard to read and depends on that odd type. Entities should declare server field names in Gson's standard way, and the JSON shape must stay exactly as it is.

Right now Province tags id, name and citys with c_2(a = ...). JsonUtil builds its Gson with a FieldNamingStrategy that reads c_2 off each field and returns its a() value, or the Java field name when the annotation is missing. So the wire names come from an unclear annotation type plus custom glue code. Gson already handles this natively with SerializedName. I'll switch Province and the other entities to SerializedName with the same strings. Then JsonUtil can drop the strategy and use a plain new Gson(). Fields without an annotation, such as Meal's userRule or OrderResult's orderType, still map by their Java names under default Gson. That matches the old strategy's fallback.

The ORMLite DatabaseField annotations on Province are a separate concern and stay as they are. Any other code that still uses c_2 probably needs a look. A test should round-trip Province and User through JsonUtil. It should check that keys like "citys", "loginName" and "yuBal" appear exactly as before.